The composable code for the review sheet and its node helper casts the incoming composer to the concrete runtime implementation. It also reaches into that implementation's fields and internal helpers, and it takes the empty-slot marker from a private defaults holder. Because of this, the code is tied to runtime internals that are not part of the public Compose runtime surface. It has to be moved onto the public `Composer` API, the same way the other screens are being moved. Skipping, remembering, group structure and restart behaviour must all stay exactly as they are today.

Right now `emitNode`, the review sheet host and `ReviewSheetContent` all cast `composer` to `ComposerImpl`. From that cast they read `compoundKeyHash` and `inserting` as fields, call `shouldExecute(int, boolean)`, close replace groups with `end(false)`, and get the empty marker from `ComposerDefaults.EMPTY`. They also build the sheet's content lambda through `ComposableLambdas.rememberComposableLambda(key, lambda, composer)` and keep the result of `endRestartGroup()` as a `RecomposeScope`. Every one of these goes through the concrete implementation or a private helper instead of the `Composer` interface. That couples this file to runtime internals. The other screens in this migration, such as the profile editor, deposit sheet and OTP field, are getting the same treatment.

The smallest safe move is to keep the local named `composerImpl` so the bodies stay readable, but type it as `Composer` and change each call to its public equivalent. The key hash becomes `getCompoundKeyHash()`. The empty marker becomes `Composer.Companion.getEmpty()`. The restart scope is held as `ScopeUpdateScope`. Replace groups close with `endReplaceGroup()`, paired with the `startReplaceGroup` calls already there, for example key 478976288 in the hidden-sheet branch. I could rename the local as well, but that would touch every line and hide the real semantic edits.

The trickiest edit is `shouldExecute`, because the public form takes the "parameters changed" boolean first and the int flags second. Only the argument order changes. The masks stay the same: 4793491 against 4793490 in the host and 38347923 against 38347922 in the content, with `changedFlags & 1` as the forcing bit. I need to keep those expressions word for word, or the skip logic that the long comments describe would silently break.

The composable lambda also needs care. The public `ComposableLambdaKt.rememberComposableLambda` wants a tracked flag and a changed int. I pass `true` and 54, keep the key 719495551, and keep `SheetContentLambda` as the block. Group keys have to stay the same, because the slot table is matched by them, and the comments about setter order in `emitNode` still apply. The extra imports, `Composer`, `ScopeUpdateScope`, `ComposableLambda` and `ComposableLambdaKt`, come along with this.

Several leftovers in this file still need a look after the migration. `emitNode` still reads `inserting` as a field on the casted composer, while the other files switch to `getInserting()`. It also closes the node with `end(true)`. `recomposeScope.listener` is assigned directly on what is now a `ScopeUpdateScope`, which probably exposes the restart hook in another way. `currentCompositionLocalMap()` is also still called. I'll check each of these against the public interface so the file really no longer depends on the implementation, not just at the cast.

A test should pin down behaviour instead of the API. It should check that the review sheet composes and shows the prompt. It should check that recomposing with identical arguments skips the bodies of both the host and `ReviewSheetContent`, and that changing a single argument re-runs them. Toggling between showing and hiding the prompt has to keep the slot structure balanced and not throw. The remembered toggle state and the view model effect must survive recomposition and be recreated only when their inputs change. A restart triggered by state read inside the content should call the function again with the same arguments.